On the rest map, tapping the sign-in button during the last step of the new-player guide opens the sign-in panel. The guide mask should cover that button on every step, so only the current step can be tapped.

Right now beforeGuide removes imgGuideDialog, recreates the click effect and clears the listeners on imgGuideMask and imgGuideHand. It leaves the mask and hand on the stage. Each step then calls addActor on them to bring them to the front. But addActor does nothing for an actor that is already in place, so the mask keeps its old z-position. Anything added to the group after the first step, probably including ibtnSign, ends up above the mask and can still be tapped on the last step.

The fix is to remove the mask and hand in beforeGuide as well. The next step's addActor then puts them back on top. I could call toFront in every step instead, but removing them in one place is simpler and matches how the dialog is already handled.

The test should open the map and tap the mask twice to reach the last step. It then taps ibtnSign and asserts that no SignGroup appears.